StateResetter and its sibling callback lambdas refer to the Kotlin runtime through short, unclear aliases (X2.Lambda, W2.Function0, K2.Unit.a). This makes the code hard to read and easy to misuse. They should use the real Kotlin runtime types under their ordinary names.

StateResetter extends X2.Lambda, implements W2.Function0, and gets its return value from K2.Unit.a. Those names are unclear aliases. From how they are used (super(0), invoke() returning a unit), they almost certainly stand for Kotlin's Lambda base class, the zero-argument function interface and the Unit singleton. I'll switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and take Unit from kotlin.Unit.INSTANCE. The switch on kind and the way state is cleared or set stay as they are, so each kind should behave exactly as before.

I'm using fully qualified names so the types read clearly without touching imports. The same replacement is needed in the other lambdas: ActionRunner, ItemCallback, SelectionAction, ItemClickAction, MediaPickerLaunch, MarkViewedAction, f0_2, and ResetAndLoadAction, where the coroutine launch also moves to the real builders. The risk is a leftover alias somewhere that no longer matches a type. A test should check that invoke returns kotlin.Unit.INSTANCE and that each kind sets state to the same value as before.